Two test classes reach into a remote-control screen to find its beep player, and they do it in different ways. The remote screens test scans the activity's declared fields for the one of type MediaPlayer. The settings-and-help test hard-codes the field name "mpa" for samsungMainActivity. The hard-coded lookup breaks as soon as that field is renamed, and the duplicated logic can drift. Every test should find a screen's beep player the same way, without caring what the field is called. The helper should live with the other shared screen-test utilities.

Today RemoteScreensTest has a private beep() method. It walks remote.getClass().getDeclaredFields(), makes the first MediaPlayer-typed field accessible, and returns its value. If there is none, it throws an AssertionError naming the screen. SettingsAndHelpTest does its own reflection. It calls getDeclaredField("mpa") on samsungMainActivity. So one test is robust to naming and the other is not, and both import java.lang.reflect.Field for the same job.

I'll move the scan into the shared Screens helper class, next to launch and start, as a static beep(Activity). Since it no longer has the test's screen field, the error message uses the activity itself. Both tests then call Screens.beep(remote). That lets me drop the Field and MediaPlayer imports from RemoteScreensTest and the Field import from SettingsAndHelpTest. SettingsAndHelpTest still needs MediaPlayer for its local variable. One caveat still stands: getDeclaredFields looks only at the activity's own class, not superclasses, and it takes the first match. Both tests look only at the activity's own class today, but only RemoteScreensTest takes the first match, so nothing changes for the screens it already passes.

While I'm here, RemoteScreensTest has a static setFeedback(Context, ...) overload beside the private instance one. I'll fold it into the private method that writes prefSendReport and prefSendReport2 to remote's default preferences. No call sites outside this class should remain, but that still needs a look before I delete it.

The tests themselves should behave as before. The feedback test still expects the beep to play with sound on and to stop after the looper idles for two seconds. The settings test should now find samsungMainActivity's player even though it no longer names the field. Running both classes green is the check.